Several custom LinearLayout-based views set their orientation with bare numbers such as 0 and 1. This forces readers to rely on comments like "orientation 0 is horizontal" to understand them. The orientation should be readable straight from the code, so behavior stays exactly the same while the comments stop being needed.

DashedProgressBar extends LinearLayoutCompat. In its constructor it sets MATCH_PARENT/WRAP_CONTENT layout params and then calls setOrientation(0). A comment above explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 0 is horizontal. The layout params line already uses the named ViewGroup.LayoutParams constants, so the half of that comment about -1 and -2 describes values the code no longer spells out. The orientation number is the only part that still needs explaining. Writing HORIZONTAL, which is inherited from LinearLayoutCompat, makes the whole comment unnecessary, so I drop it. I prefer the inherited constant over keeping the literal and refreshing the comment, because a comment can drift from the code while the constant cannot.

The value is still 0, so the segments' layout does not change. The same replacement belongs in the other LinearLayout and LinearLayoutCompat subclasses that pass 0 or 1, using HORIZONTAL or VERTICAL to match. Where their comments only decode the number, those comments should be trimmed as well. No behavioral test is needed, though a simple check that getOrientation() returns HORIZONTAL after construction would pin the intent down.